Our coroutine lambda classes, including the multi-kind SuspendBlock, DirectoryCopyTask, SettingsItemsContinuation, ElevationGraphUpdateCoroutine and ActivityFlowCollector, are written against the types Continuation2 and CoroutineScope2. How those relate to the real coroutine types is unclear. They should use the standard Kotlin Continuation and kotlinx CoroutineScope types. Then their create overrides line up with what the coroutine runtime calls, and the arguments handed to invoke can be cast without failing. Until that holds, these lambdas cannot be trusted to build or run as real suspend blocks.

Today every constructor of SuspendBlock takes a Continuation2 and passes it to super(2, ...). create is declared as returning Continuation2 and takes a Continuation2. invoke casts its second argument to Continuation2, and for several kinds it also casts the first argument to CoroutineScope2. Inside create, the kinds that carry a scope in first (13, 14, 17 to 21, 25, 28 and the default branch that builds kind 29) cast this.first to CoroutineScope2. Kind 23 in invokeSuspend reads this.value as a CoroutineScope2. The other classes follow the same pattern.

The underlying problem is that these classes claim to override create from kotlin.coroutines.jvm.internal.BaseContinuationImpl, as the override comment in DirectoryCopyTask says. An override only holds if the signature is exactly create(Object, Continuation) returning Continuation. With a parameter of some other type, the @Override annotation fails to compile, or at best the method becomes a separate overload that the runtime never calls. The casts in invoke have the same problem. The runtime passes a real Continuation and a real CoroutineScope, so casting them to an unrelated type would throw ClassCastException on the first call.

I will replace Continuation2 with kotlin.coroutines.Continuation and CoroutineScope2 with kotlinx.coroutines.CoroutineScope everywhere they appear, and import both types in each file. I considered keeping the odd types and bridging them with an adapter, or making them aliases. That would leave two names for one concept, and each boundary would still need a conversion. The direct swap is smaller and matches what the base class expects. I will keep the existing parameter and local names, continuation2 and coroutineScope2, to hold the change to types only. Renaming them can come later.

The change has to stay purely type-level. The kind dispatch in create must keep its current shape. Kinds that take their subject from the invoke argument still set value after construction, the other kinds still copy value, first and second, and any kind outside 0 to 28 still falls through to a kind 29 block. Casts to other types stay as they are, such as OutputStream for kind 0, UserEntity for kind 5, AnalyticsUploader, InsetsValues, List and TimeMark. The branches that pass obj uncast into create are unaffected apart from the continuation cast. The kind 4 constructor, which takes a File, a ComponentCache and the payload, changes only in its continuation parameter.

Beyond these files, SuspendLambdaBase's two-argument constructor probably needs to accept a Continuation, and that still needs a look. So does every call site that constructs these blocks or passes a scope into them, since callers may still pass the old types. The other lambda classes need the same swap, and afterwards I should search the project for any remaining Continuation2 or CoroutineScope2 references. The new imports sit after the existing ones rather than in sorted order. That is harmless, but worth tidying if the project enforces ordering.

A test should run each class through invoke with a real CoroutineScope and a real Continuation and confirm that no ClassCastException is thrown. For SuspendBlock, it should also check three things. create returns a fresh instance of the same kind. Scope-carrying kinds keep first as the same scope object and set value from the argument. An unknown kind produces a kind 29 block. Compiling with the @Override annotations intact already checks that each create really overrides the base method.